On the pet registration screen for community awards, tapping to add a photo does nothing useful unless the camera permission has been granted. The user only gets a "Camera Permission error" toast, even though the only option offered is picking from the gallery. Picking two images that share a display name also makes the second overwrite the first on disk. And when copying a pick fails, a broken or empty file can still end up in the selected list. Gallery selection should work without camera permission, and every pick should keep its own file. Failed picks should leave nothing behind and add nothing to the list.

Right now `selectImage` asks the package manager whether CAMERA is granted for our package. Only if it is does it build the "Choose From Gallery" / "Cancel" dialog; otherwise it shows a toast and returns. The dialog never opens the camera, so the check blocks a flow that needs no runtime permission at all. Users who declined the camera permission, or were never asked for it, cannot attach a photo. I'll drop the check and always show the dialog. I'll keep the dialog body inside a plain `run` block so the structure and the surrounding try/catch stay the same. The `Manifest` and `PackageManager` imports probably become unused, and I need to check that nothing else in the file still uses them.

`getFile` builds the destination as filesDir plus the display name from `queryName`. Two different images both called something like "image.jpg" resolve to the same path. The second copy overwrites the first, and `selectedFiles` ends up holding two `File` objects that point at the same bytes. I'll prefix the name with `System.nanoTime()` and an underscore so each pick gets its own file. I prefer this to deduplicating by name or asking the user, because the display name carries no meaning for the upload. The canonical-parent check that compares against `context.filesDir.canonicalFile` still applies to the prefixed name, so I'm keeping it. Its comment mentioned a bare ".." display name, and that example stops fitting once a prefix is always added, so I'll reword the comment more generally.

The contract stays "errors are logged, the path is returned anyway". That means a caller can receive a path with nothing at it, or with a half-written copy if the stream fails partway. In the catch blocks of both `getFile` and the helper that writes to `destination`, I'll delete the target. A failed copy then leaves no file. On the caller side, `file != null` becomes `file != null && file.isFile`. That way a rejected name or a failed copy never reaches `selectedFiles`, and the upload never receives a missing or truncated file.

I need to think through a few edge cases. With the prefix, the validation branch returns without writing anything, so `isFile` is false there and nothing is added. `delete()` on a path that was never created just returns false, which is harmless. The RecyclerView is rebuilt after each pick whether or not a file was added, so a failed pick simply redraws the existing list.

A test should pin down four things. First, with CAMERA denied, `selectImage` shows the selection dialog and no toast. Second, picking two images with the same display name yields two distinct files with their own contents. Third, a copy that throws leaves no file in filesDir and leaves `selectedFiles` unchanged. Fourth, a normal pick still adds exactly one existing file.